The data-binding classes for list items, such as the search-history text item, inflate and bind their layouts using hard-coded numeric layout IDs like 2131493090. These numbers are only valid for one particular build of the resources. Once a layout is added or removed, or the resources are regenerated, the IDs can shift, and the binding would then inflate the wrong layout or fail. The bindings should refer to their layouts by name, so they stay correct whenever resource IDs change.

Today ItemSearchHistoryTextBinding passes the literal 2131493090 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. That integer is probably the generated ID of item_search_history_text, but nothing ties it to that layout. Resource IDs are assigned by the build, so any change to the layout set can make this constant point at a different layout. The fix is to use R.layout.item_search_history_text in all three places and to import com.garnetor.redfruitbrowser.R, since the class sits in another package. I am not adding a local named constant. The R reference already is the named constant, and it is resolved at build time, which is exactly what the literal lacks.

The same hard-coded pattern appears in the sibling bindings: ItemWebsite2Binding (2131493093 → item_website_2), ItemWallpaperBinding (2131493091 → item_wallpaper) and ItemWebsite2HomeBinding (2131493094 → item_website_2_home). They get the same treatment, and other binding classes probably need a look for leftover literals. Nothing else about the methods changes, including the method signatures and the root and attachToRoot arguments. A test should inflate each binding and check that the resulting root view comes from the intended layout. It should also confirm that the project compiles, which shows each referenced layout name actually exists.